The home screen has two behaviours that no test covers. After the device is turned and the activity is recreated, the home screen should still hold exactly its two tabs and still switch to the tea-room tab when it is tapped. A home screen that was opened before the user logged in should show the recruit row once the user has logged in and comes back to it. Without tests guarding both, a regression would reach users unnoticed.

The current home-shell test launches MainActivity through the shared launch helper. It checks that the first child of home_fragment is visible and the second is gone, then taps textview_tea_room and checks that the two swap. That only exercises a freshly created activity. A recreated activity goes through a different path, where fragments or views restored from saved state can end up added a second time next to new ones. If that happens, getChildAt(0) and getChildAt(1) no longer refer to the two tabs, and a tap could toggle the wrong view.

For rotation I build the activity with Robolectric.buildActivity using the intent from launch(), then call setup() and recreate(). I assert that home_fragment has exactly 2 children before repeating the click-and-swap check. The child count is the real guard: without it, a duplicated container could still satisfy the visibility checks by chance.

For the login case I keep an ActivityController so that the same instance can be paused and resumed. Relaunching would only prove that a new activity reads the login state. I first assert that my_tea_employer1 is GONE while logged out. Then I log in with "13800000002", which is probably an account that qualifies for the recruit row; the fixture still needs checking to confirm that. After pause().resume() I assert the row is VISIBLE. Whether MainActivity actually refreshes this row in onResume still needs a look. If it does not, this test will expose that gap. I also need to add imports for Robolectric and ActivityController.